The ID card scanning flow and the protocol page launch depend on bare literals scattered across screens. The scan result codes 0–3, the result extra key "com.welvarex.card.scanResult", and the "type" extra for the HTML page are all hard-coded. The scan helper's method name, scanIdcardFont, is also misspelled and misleading. Every caller has to know these magic values, and a typo or a change in one place fails silently. I want these values to have a single named source and the helper to have a clear name, with no change to what users see or to how scans behave.

Right now AuthNameActivity calls CardOCRUtil.scanIdcardFont to start the front-side scan, and SubmitInfoAcivity does the same. In onActivityResult it switches on resultCode using the raw values 1, 0, 2 and 3. Only the success case also checks requestCode against REQUEST_CODE_OCR. handleScanResult pulls the IDCard out with the literal key "com.welvarex.card.scanResult", and the protocol link passes "type" with the value 4 to SampleHtmlActivity. The meaning of these numbers and strings lives only in the helper's Javadoc and in the Chinese comments next to each case. Any screen that gets one of them wrong compiles fine and then quietly misbehaves.

My plan is to give the values names where they belong. The result codes and the result extra key go on IDCardRecognizer as RESULT_SCAN_SUCCESS, RESULT_SCAN_CANCELED, RESULT_CAMERA_NOT_AVAILABLE, RESULT_SDK_INIT_FAILED and EXTRA_SCAN_RESULT, since it owns the scan and produces those results. The page type key goes on SampleHtmlActivity as EXTRA_TYPE, since that activity reads it. I could instead put private constants in each activity, but that only moves the duplication around. I could also put everything in CardOCRUtil, but then SampleHtmlActivity's key would sit in an unrelated class. While I'm here I rename scanIdcardFont to scanIdCard. The "Font" suffix reads as a misspelling of "front", and the mode argument already carries which side is scanned.

The constants have to keep exactly the current values (1, 0, 2, 3, the same key string, and "type") for behaviour to stay the same. Switch cases also need them to be compile-time constants, so they must be static final primitives or strings. The value 4 passed as the page type stays a literal here. The comment above the switch should stop citing numbers, but the dispatch itself is unchanged. Only a successful scan checks requestCode, so that quirk remains and probably deserves a separate look. Every caller of scanIdcardFont has to move to the new name. SubmitInfoAcivity is one, and I still need to search for others, along with any other reads of "type" in SampleHtmlActivity.

A test should pin the constant values against what the scanner actually returns and what SampleHtmlActivity reads. It should also confirm that a success result with REQUEST_CODE_OCR still reaches handleScanResult and that each failure code still shows its toast.